The formula function factories all pass their message resources to FormulaFunctionArgumentException and FormulaFunctionCallException through FormulaResources.a(). This covers the time-zone parsing in ShiftDateTimeFactory and the argument checks in DayOfWeek, YearFrac, Rate, IRR, Log, Sqr, InStr, Truncate, Round, Remainder and DateRange. The name a() says nothing about what it returns, so anyone reading these throw sites has to look it up. The accessor should have a descriptive name, and every caller should use it. Error codes, message keys and argument positions must stay exactly as they are.

In ShiftDateTimeFactory, each validation failure throws a FormulaFunctionArgumentException with an error code, an empty string, the object returned by FormulaResources.a(), a message key and an argument index. The cases are a missing terminator in the zone spec, an unresolvable nth weekday for the DST start or end, an empty or out-of-order substring, a NumberFormatException, and a value outside min and max. The codes run from JRC00002296 to JRC00002302, and the keys are "BadTimeZoneString" or the caller-supplied stringToLoad. The only problem is the accessor's name. I plan to rename it to getResourcesFactory(), which matches what it hands to the exception constructors: the factory the exception uses to resolve its message key.

I am renaming the method itself rather than adding a well-named wrapper next to a(). A wrapper would leave two names for the same thing, and new code could keep calling a(). The rename has to reach every caller at once, or the build breaks. That includes ShiftDateTimeFactory, DayOfWeekFactory, both YearFrac factories, RateFactory, both IRR factories, TimeConstructorFunction, LogFunctionFactory, SqrFunctionFactory, InStrFunctionFactory, both Truncate factories, RoundFunctions, RemainderFunctionFactory and DateRangeFunctionFactory, plus any other callers in the project. I still need to search the whole project for remaining calls to FormulaResources.a(), including reflective or string-based lookups, which the compiler would not catch.

Nothing else at these sites changes. The error codes, the empty second argument, the message keys, the parameter arrays in the IRR cases, the argument positions, and the wrapped cause in DateRangeFunctionFactory all stay the same, so the messages users see should not change. A test should cover one representative path per factory, for example a bad zone string in ShiftDateTimeFactory, a negative argument to Sqr, or a zero divisor in Remainder. It should assert the error code, the argument position and the localized message text, confirming the renamed accessor still resolves the same resource bundle.